The traffic calendar's custom day cell overrides the calendar library's MonthView hooks using single-letter member names like u, t, v, b, q, p, r and calendar accessors like d() and p(). Those names say nothing about what they are, and the other month views and the traffic calendar screen rely on the same opaque names. I want the calendar code moved onto the library's meaningful API names for the draw hooks, paints, cell dimensions and date properties, so the code is readable and keeps compiling against the library. Drawing behaviour must stay exactly as it is.

Right now TrafficCalendarItemView subclasses MonthView and overrides u, which returns true, t, which is empty, and v, which draws the day number. From their parameters and bodies, u is the selected-cell hook, t is the scheme hook and v is the text hook. Inside v, b is the current-month text paint, whose size and colour are set. q and p are the item width and height, used to centre the background bitmap. r is the text baseline. On the calendar object, d() gives the day and p() whether the date is in the current month. MonthViewStyleOne uses the same letters, and TrafficCalendarFragment calls o() on a calendar day where the current-day check belongs. So this is a change across files against the library's named members, not a local tidy-up.

I map each override to its real name: onDrawSelected, onDrawScheme and onDrawText. The fields become mCurMonthTextPaint, mItemWidth, mItemHeight and mTextBaseLine, and the accessors become calendar.day and calendar.isCurrentMonth. In the other view, h, i, j and d become mSchemePaint, mSelectedPaint, mSchemeTextPaint and mCurMonthLunarTextPaint. g(), r() and o() become scheme, isWeekend and isCurrentDay. The calendar parameter type is still called b. I leave it alone here, though whether it should also take a real name still needs a look. Adding local aliases for the old letters would only hide the problem, so I rename at the call sites.

The logic must not move. The selected colour is white, the current-month colour is #333333 and the other-month colour is #86AFFF. The bitmap choice and centring maths stay as they are, and so does drawing the day at x+mTextBaseLine, y+mTextBaseLine. The null-canvas and null-calendar early returns stay too. Compiling is the main check, because a wrong name fails as an unresolved reference or as "overrides nothing". Beyond that, a screenshot or instrumented test of the traffic calendar should show the same selected, current-month and other-month cells as before. In the fragment, it should show the same end time for today compared with past days.